Snackbar still schedules its work with inline lambdas and a method reference, while the rest of the app is moving to shared, explicit runnable classes. Bring Snackbar in line so its delayed hide and main-thread re-post behave exactly as before.

Today `hide` is a single static final Runnable built from a reference to `hideCurrent`. Because it is one shared instance, `removeCallbacks` can cancel a pending hide when a newer bar appears. When `show` is called off the main looper, it posts a lambda to `uiHandler` that captures context, message, severity and isLong and calls `show` again. I plan to replace both with the shared runnable types, as the media viewer is doing with its auto-hide and completion callbacks. `TaskRunner(1)` takes the hide, and `ActionRunnable(context, message, severity, isLong, 0)` takes the re-post. I still need to check that selector 1 really routes to `Snackbar.hideCurrent` and selector 0 to `Snackbar.show`, with the arguments in the same order.

`hide` must stay a single static final instance. A new instance per call would break `removeCallbacks`. The re-posted runnable holds the context strongly, just as the lambda did, so lifetime does not change. Tests should pin down three things: a call from a background thread still shows the bar on the main thread, a newer bar cancels the older pending hide, and the delayed hide still dismisses the current bar.